When the handler builds a request for file 0019, the "type" it sends is not set for that file. It keeps whatever was left from the previous call, such as the 0015 type. Requests for 0019 should always carry their own type, whatever was read before.

Right now fileType is a field that is assigned only for certain file names. The 0015 branch sets FILE_0015, and the comment says 0016 is handled too. Any other name, 0019 included, falls through with the previous value. That value then goes into ncm under "type" next to randomValue. The result depends on call order: a 0019 read after a 0015 read gets labelled as 0015, and a first-ever 0019 read gets whatever fileType starts out as.

I'll assign FILE_0019 just before the "type" entry is put, when fileName is "0019". I'm not folding it into the earlier 0015 branch, because that branch also does its own CardInfo handling that 0019 probably doesn't need. Case-insensitive matching makes no difference for an all-digit name. I still need to check that FILE_0019 is defined and holds the value the server expects. I'll also update the comment so it lists 0019. Other names still keep the previous value, and I'm leaving that as it is. A test should call 0015 and then 0019 and assert that the type is FILE_0019. It should also check a fresh handler whose first call is 0019.